The remote's D-pad center view sizes its four direction buttons using sizes left over from the previous layout pass. On first display the height is still 0, so the buttons come out wrong and only settle after another layout runs. Every measure also resets the buttons' layout params, which requests a new layout and triggers another measure, possibly again and again. I want the direction buttons sized correctly on the very first measure, from the current measure's results, without each measure starting another layout when nothing has changed.

Right now onMeasure passes the height spec for both dimensions to super.onMeasure, so the pad is measured square. Then it reads getHeight() and centerpadOK.getWidth(). Both come from the last layout pass, not from this measure, so on first display they are 0 or stale. It splits the leftover height between opposite buttons, writes that size into all four buttons' params, and calls setLayoutParams on each. The comment itself says this requests a new layout so onMeasure runs again. That means sizes only converge over extra passes, and each measure always asks for another layout, even when the value it writes is the same.

The fix is to use getMeasuredHeight() and centerpadOK.getMeasuredWidth(), which super.onMeasure has just set. The numbers then match the current pass. I will compare the new directionButtonWidth against each button's current width and height, and call setLayoutParams only when one of them differs. Relying on the relayout that setLayoutParams triggers is what causes the delay, so when sizes do change I will call super.onMeasure again with the same spec in the same pass. That measures the children with their new params right away. I will keep the square measuring as it is.

There are edge cases. If the OK button's measured width is larger than the height, the result is negative, and a negative value in a LayoutParams field can match a special constant such as MATCH_PARENT or WRAP_CONTENT. That behaviour does not change here, but it is worth a look. setLayoutParams inside onMeasure may still post a layout request. After the first change, though, the params are stable, so later measures skip it. A test should measure with a fixed height, say 300 with an OK width of 100. It should check that the buttons come out 100 px square after one measure, and that a second identical measure does not request a layout.